The test comments in ServicesTest open with short tags such as "D22" and "D23", and "D22 branches". The sibling test classes use the same kind of tags (C10, A1, B3 and so on). Anyone reading the tests without the list these tags point to cannot tell what a test covers from its comment. Each comment should say in plain words what it covers, such as the ad, the video ad, or the filter hosts, so the tests explain themselves.

Today each test in ServicesTest has a comment that starts with a job code, then a description. "D22" marks the ad tests: newAdImageIsSaved, adBranches, and videoAd. "D23" marks the filter host tests: filterHostsAreStored and filterBranches. The descriptions after the codes are already useful. The codes only point into some outside numbering, so a reader has to map D22 to "ad" and D23 to "filter hosts" on their own.

The fix is to drop each code and, where the code was doing the work of a subject, name that subject instead. In newAdImageIsSaved and filterHostsAreStored the sentence stands on its own once the tag is gone, so I only capitalise its first word. "D22 branches" becomes "Ad branches", "D22 video ad" becomes "Video ad", and "D23 branches" becomes "Filter host branches", so each comment still says which feature it covers. I am not renumbering or moving the codes into a separate index, because a second place to keep in sync is the problem I am removing. The rest of each comment stays word for word, since it already describes the behaviour.

The same cleanup belongs in the other test classes that carry codes. BridgeTest uses C10 to C17 and C21, ConfigTest uses A1, A2 and B3, and DevicesTest uses C13 and C18 to C20. I will give each of them the matching plain name, such as "share", "pay and login", "clipboard", "QR", "location", "fingerprint" and "push". No code behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.